When a purchase or subscription is made outside the app and the user returns to the purchase screen, the screen can keep showing the old state. The manager's owned products and subscriptions are only updated through a full refresh, so other purchase queries get the store's fresh answer while the manager keeps its previous one. Whenever the store answers a purchases query successfully, the manager's owned state for that type should match the answer, so the screen updates when the user comes back to it.

Today `getPurchasesAsync` only forwards the query to `billingClient.queryPurchasesAsync` and hands the result straight to the caller. Only `refreshPurchases` writes `ownedProducts` and `ownedSubscriptions`, inside its own callbacks. Any other caller that queries purchases, probably the purchase screen when it resumes, gets the store's current answer but leaves the manager's owned state stale. Anything that later reads the owned lists from the manager then shows outdated information. The class comment even says owned state is what the last purchases query returned, which is not true for those other callers.

I would rather keep the owned lists in step with the store in the one place every query passes through than add assignments to each caller. So `getPurchasesAsync` wraps the listener. On an OK response it stores the purchases, in `ownedSubscriptions` when the type is SUBS and in `ownedProducts` for anything else. It then always calls the caller's listener with the same result and list. A failed query leaves the last known state as it is. `refreshPurchases` no longer needs its own assignments and keeps only the acknowledging. The class comment should say that owned state is the store's last answer for that type. The test should open the purchase screen first, then own the monthly subscription in the fake store, then pause and resume the screen. It should check that the premium-unlocked title, the monthly "subscribed" label and the modify-subscription button all appear, which needs a test helper that pauses and resumes a running activity.